The adjust-attribute popup stores a layer's start time and display duration as floats between opening and confirming. These are microsecond values. Large values lose precision in a float, and any fraction is dropped when the values are handed back. A layer reopened and confirmed without edits can therefore report a slightly different start or duration than it actually has. The timing should reach the display-time-change listener exactly as it was read from the layer, with no rounding.

In setTotalLayer the popup reads the start time and display duration from whichever object the layer type selects: the LSO layer for 1001, the audio layer for 1002, or the effect for 1003. It stores both values in the float fields startTime and duration. The duration is explicitly cast to float. The start time is widened implicitly, which suggests getStartTimeOfComp returns an integer type, probably long like getDisplayDurationUs. On confirm the listener receives (long)startTime and (long)duration. A float holds only about 24 bits of mantissa, so microsecond timestamps past roughly 16.7 seconds already cannot be represented exactly. The round trip from long to float and back to long is lossy, and confirming changes the layer's timing even when nothing was edited.

The fix is to declare both fields as long, drop the float cast on the duration reads, and pass the fields straight to OnTimeChange. Rounding at the cast would only hide the error, because precision is already gone once the value is stored as a float. Storing the native type avoids that loss. The comments that describe the float storage and the fraction-dropping cast need updating too. Existing behaviour stays: an unknown type still keeps the previous values, and the listener still runs before dismiss clears editTotalLayer. I should check whether any other place reads or writes these fields with float arithmetic, such as a seek bar or text display. If one does, it would now need a cast.

A test should set a layer whose start time and duration are large, non-round microsecond values, confirm without editing, and check that OnTimeChange receives exactly those longs.